Confirming the license page in the wizard only adds a panel to the navigator, so the entered work never runs. Confirming should queue it in the window's task queue, where it runs in order with other tasks and shows progress.

Right now `run3` creates the license page lazily and keeps it, so values entered earlier survive when the page is reopened. If `DialogHelper.isDialogConfirmed` returns false, it returns early. Otherwise it hands the page's content panel to `wizard.getNavigator().addContent`. That only displays something. Nothing is executed or tracked the way other long operations are. I want the page to produce a runnable task and pass it to the controller's task runner. The runner executes tasks one after another and the window shows their progress. The field moves to `ActionPanel4`, which provides `createTask`. The lazy creation and the cancel path stay as they are.

`Controller` doesn't expose a task runner yet, so I'm adding `getTaskRunner` there, plus `getRefreshHandler`. Every implementer needs both. In `MainFrame2` the runner is `treeController`. I still need to check that the new accessor doesn't clash with the nearby method that already returns `treeController.getTaskRunner()`.

One edge case is reopening the page and confirming again. That queues a second task, so I need to confirm `createTask` builds a fresh task each time instead of reusing state. Tests should pin down four things: a confirmed dialog queues exactly one task, a cancelled one queues nothing, the navigator is no longer touched, and entered values persist across reopenings.